The login fragments depend on a base-class hook to bind their view model. That hook and the old call signatures, such as the dialog builder's layoutId(...)/onViewCreated and the track/analytics helpers, no longer match the shared base and utility APIs, so the phone-login screen does not build. The phone-login screen should bind its view model itself and build its "more" dialog through the current builder properties, behaving as before.

Today LoginWithPhoneNumberFragment overrides bindViewModel() from its base and relies on super.initView() to call it. It also configures the "more" dialog through builder.layoutId(R.layout.dialog_login_more) and builder.onViewCreated { rootView, dialogFragment -> ... }. These probably no longer line up with the base fragment and with WWCustomDialogFragmentDSLBuilder, which now exposes layoutId and setCustomView as assignable properties. The email and register fragments have the same problem, and I'm giving them the same treatment.

I'll make bindViewModel() private and call it first in initView(), in place of super.initView(). That keeps binding.viewModel set before observeSoftKeyboard and the rest of the setup run. It's worth a look whether the base initView() did anything besides binding. The dialog body moves unchanged into the setCustomView lambda, so applyDialogStyle and the layout_more params still apply. A test should pin down that binding.viewModel is non-null after initView, and that tapping "more" inflates dialog_login_more with the custom setup applied.